The global frequency cap and the redisplay interval for app messages track the wrong events. A message that is stored while the app goes to the background and shown again, for example after the activity is recreated, can count a second time toward the cap, even though it is the same showing. Closed messages also need to wait out their redisplay interval no matter which scope they belong to. The cap should count each new showing exactly once, and a message's redisplay interval should run from the last time it was seen. Otherwise the wrong number of messages gets through.

Right now trackAppMessage bumps the per-scope display count and writes the LAST_SEEN time for the id into the same store. trackCampaign appends the current time to DISPLAY_TIMESTAMPS, which is what the global frequency cap reads. markFirstImpressionEvent writes a time into FIRST_IMPRESSIONS only if the id has none yet, so it keeps the earliest time. The cap is fed by trackCampaign. Its callers probably fire on every display, including the re-show of a stored message, so one showing can be counted twice. The "first impression" hook is the natural once-per-showing point, but today it only records a single first time that nothing seems to need.

I want to swap the responsibilities rather than add dedup logic on top. markFirstImpressionEvent becomes the thing that appends to DISPLAY_TIMESTAMPS, once per new showing. trackCampaign becomes the writer of LAST_SEEN, and trackAppMessage calls it instead of repeating that write. When trackCampaign runs against the lifetime store, LAST_SEEN there is the time the redisplay interval runs from for a message of any scope. FIRST_IMPRESSIONS then has no writer, so its key goes away. Old values under "am_first_impressions" simply stay unread. DISPLAY_TIMESTAMPS keeps its key and serializer, so existing cap history remains valid.

I still need to look at every caller of trackCampaign and markFirstImpressionEvent. I have to confirm that markFirstImpressionEvent is reached exactly once per showing and not on the re-show of a stored message, and that trackCampaign is invoked on the lifetime store where the redisplay check reads. A test should show a banner with a redisplay interval under a cap of two occurrences and close it. It should then check that the next message still gets through, which shows the first showing counted once. It should also check that the closed banner does not reappear within its interval, and that a recreated activity shows the stored message again without adding an impression.